Callers that ask the stat manager for the uuid can sometimes never hear back. If a listener is registered while a uuid request is finishing, after the waiting listeners have been answered but before the request counts as done, it is dropped without a success or failure call. Every registered listener should get exactly one answer, either from the request that is running or from a later one. Separately, the constructor's `log` argument is ignored and logging always stays off. It should turn SDK logging on or off as the caller asks.

Today `handleUuidCallback` loops directly over the shared `uuidListenerList`. The `onNext` callback of the uuid request then starts `ReportDevice`, flushes `iapEvent`, and calls `send()`. Only after all that does it call `clearUuidList()` and set `gettingUuid` back to false. During that whole stretch `gettingUuid` is still true, so a new registration just adds to the list and returns. The later clear then throws that listener away unanswered. `onError` has the same gap in a smaller form. Looping over the live list also means a callback that registers another listener changes the list while it is being iterated.

I'll have `handleUuidCallback` copy the list and clear it in one step while holding the list's lock, then notify from the copy. With that, anything added after the snapshot stays in the list for the next request, and nothing is cleared after the callbacks run. I'll also set `gettingUuid` to false before notifying, in both `onNext` and `onError`. That way a listener added during or after the callbacks can start a fresh request instead of being turned away. Leaving the clear where it is and only moving the flag would not help, because the late clear would still eat new listeners. The registration path probably also needs to touch the list under the same lock for this to hold, so I still need to check that, and check that `clearUuidList` empties the list rather than replacing it. The comment about the one-request rule gets a small update.

The constructor should pass `log` to `AdnLog.setLogEnable` instead of false. A test should register a listener from inside another listener's callback and check that it is answered once, by a second request, and that a failure path answers listeners with `onFail`.